Avatar headers across the order and grab lists call `setType` with bare 0 and 1 to decide where a tap leads: the service provider's space or the customer's space. Nothing at the call site says which number means which. These calls should name their meaning, so readers and future edits can't confuse the two destinations.

In the online order list holder, the header avatar gets `setType(orderInfo.is_self == 1 ? 0 : 1)`. The same bare 0 and 1 literals recur in the order list, the order detail top card, the wish search adapter, the servicer pool holder and the speedy grab holders. Judging by the constant names being introduced, 0 routes a tap to the service provider's space and 1 to the customer's space. Nothing enforces that pairing, and one swapped digit in a recycled row would silently send users to the wrong page.

I'm having `HeadView` expose two named constants, `EXTRA_CLICED_GO_TO_SERVICE_SPACE` and `EXTRA_CLICED_GO_TO_CUS_SPACE`. The odd spelling is unclear, but I keep it consistent everywhere. Every caller then uses those names instead of the digits. The constants must keep the same values 0 and 1, so that whatever `HeadView` does internally with the type stays unchanged. I still need to check that `HeadView` compares against these values and not other literals. I add the import in each file. A test should confirm that `is_self == 1` still yields the service-space type and everything else yields the customer-space type.